The reader's event messages are hard to follow and fragile. Where a disconnect or dropped link is reported, the code switches on the numeric position of the reader state, so adding or reordering a state would silently send the wrong event. The message IDs are named for the state the reader is in rather than for what the listener receives. TimeoutCheck, EventHandler and CommandSender also use bare numbers for the same messages. I want each message to say what event it delivers, used consistently everywhere, so that a disconnect or link loss always reaches the right listener callback.

Today DotrReader defines MSG_STOP (2) and MSG_READY (6), and the rest of the codebase refers to them by number. EventHandler turns 2 into onDisconnected and 6 into onLinkLost, which stops the scheduler and marks the link down first. So the names describe the reader's state when the message is sent, not what the handler does with it. The worse problem is the close path that clears pendingCommands. It switches on getState().ordinal() with cases 5, 6 and 14. Its own comment warns that changing the ReaderState declaration order changes which message goes out. The model-specific branch for DOTR2100/DOTR2200 already switches on STOPPING and READY by name. That suggests 5 and 6 mean STOPPING and READY, and that 14 is probably BT_CHANGING. I will check the enum order before I commit to that mapping.

I will rename the two constants for their effect, as MSG_DISCONNECTED and MSG_LINK_LOST, so they match the listener callbacks. In the switch, I will replace the ordinals with the enum constants STOPPING, READY and BT_CHANGING and keep the current grouping and default. I won't just add comments to the ordinal cases. That would leave the same fragility in place. Naming the enum constants lets the compiler catch a renamed state. I am keeping the numeric values 2 and 6, so nothing that still sends raw integers breaks during the change.

The other files need to follow. TimeoutCheck should send DotrReader.MSG_LINK_LOST instead of 6. EventHandler's cases should use the MSG_* constants for all codes 2 through 8, and its comments should drop the numbers. CommandSender's ping comment should point to MSG_RETRY. A test should pin down the mapping from state to message. Closing in STOPPING or any unlisted state should give onDisconnected. READY and BT_CHANGING should give onLinkLost. A heartbeat timeout should still reach onLinkLost.